Getting the shared index callback router takes a roundabout path through a companion's `shared` property, even though only one instance is ever meant to exist. The router should be a plain singleton, so callers refer to it directly and nobody can create a second instance by accident.

Both calculation paths in IndexCalculator2 currently read the router through IndexCallbackRouter.Companion.shared. They bind it to a local `sp` next to the FinanceJsonAdapter and IndexNameFilterImpl before looping over the codes. That form suggests IndexCallbackRouter is a class with a companion holding a lazily created instance. It is a hand-rolled singleton that Kotlin can express directly as an object declaration. I'm turning the router into an `object` rather than keeping the companion and only shortening the accessor, because the point is to make a second instance impossible, not just to hide the indirection.

Once the router is an object, both call sites become a bare IndexCallbackRouter reference. The local `sp` stays, so the rest of each loop is untouched. Other users of `.Companion.shared`, or any direct constructor calls, probably exist elsewhere and need the same update. Java callers would also need INSTANCE. Any initialization that used to run in the companion's lazy getter now runs in the object initializer, so I should check its ordering. A test should confirm that both calculation paths route callbacks through the single instance exactly as before.